The home screen only fetches the main page. The app's config and product catalog are never refreshed from there, so screens that depend on them, like product details or repeat orders, see stale or empty data. On top of that, the phone-number and customer-ID fields on the home order forms cannot pull a number from the contacts. The home request should also fetch config and products and keep them, and those fields should offer contact picking.

Right now HomeActivity extends BaseActivity and sends a single request with "requests[0]" set to "main_page". On success it only calls saveMainPage and re-renders. The PageCallback hooks onPhoneNumberField and onCustomerIdField are empty, so the builder hands over those fields and nothing is wired to them. The catalog and config must be coming from somewhere else, probably a separate sync. Tests currently seed them by calling saveProducts and saveConfig directly. I want the home screen to be the place that keeps them fresh. So I'm adding "requests[1]" for "config" and "requests[2]" for "products" to the same call, not making extra round trips. On success I save the config from the whole JSON and the products from its "products" array, next to the main page. One open point: if the server omits "products", getJSONArray throws inside the existing try. That probably skips the main-page save as well, which I should keep in mind.

For contact picking I'll extend ContactPickerActivity, which I expect supplies setListener and setTextAndCursor. In both callbacks I register a listener that writes the picked number into the field. Tests should start the home screen and then check that products and config are stored. They should also check that picking a contacts row fills the field with the number.